The font chooser for text stickers holds the font's asset file name in a local called `fontNamee`. The name is misspelled and misleading, because the value is a file name with ".ttf" appended, not a font name. Rename it so it says what it holds. This is a readability cleanup only: font selection must behave exactly as it does today.

In `FontChooserListener`, when a text sticker is active, the chosen entry `fonts[which]` gets ".ttf" appended. The result goes into `fontNamee`, which is passed to `Typeface.createFromAsset(activity.assets, ...)`. The typeface is then applied to the current `TextSticker`, the text is resized, and the view is invalidated. The same local, with the same spelling, appears in both branches of the purchase condition, so both need the rename. `fontFile` fits, since the existing comment says the asset name is the font name plus ".ttf". It also keeps the two ideas apart: `fonts` holds bare names, and the local holds the file.

I keep this a pure rename. The `var` stays `var`, the duplicated block in the two branches stays as it is, and I don't pull it into a helper. Merging the branches would touch the purchase condition, and that is outside a naming cleanup. The same kind of renaming is going on in `CollageActivity`, so this fits that effort. Nothing outside the listener can see the local. There is no new behaviour to test. A check that choosing a font still loads "<name>.ttf" in both branches is enough.